The shared helpers have been renamed: toast display, JSON list parsing, and the refresh-time label on the pull-to-refresh manager. The common-address screen still calls the old names, so it no longer builds. It should use the current names and behave exactly as before. Failures should still show the server's error message, the saved address list should still parse, and the last refresh time should still appear when the screen resumes.

Right now the activity shows a toast with ToastUtils.showToast(mApp, errorMessage) in each onFailed callback. Three of those callbacks also dismiss the progress dialog, and one calls mPullListView.d(). In asDataObject it builds the list through JsonUtils.fromJsonByType, passing a TypeToken type and then the raw string, and hands the result to translateData. In onResume it feeds mRelativeManager.getRefreshTime(tag) into mPullListView.a. Those helper names are gone: toasts now go through one overloaded show, typed parsing is fromJson, and the refresh label getter is getRefreshTimeLabel. Other screens are moving to the same names, so I am renaming the call sites here rather than keeping old-name aliases. Aliases would leave two names for each operation.

The renames need a little care. For fromJson the argument order stays the same, type first and then the JSON string. I still need to check that no other overload, such as a class-based one, could be chosen instead of the Type version. show seems to take either a string or a resource id, and errorMessage is a String, so even a null value should resolve to the string overload. I also need to confirm that getRefreshTimeLabel returns the value mPullListView.a expects, since the name now reads as a label. To test, the screen must compile, and then I should check three things: a failed request toasts the server message and dismisses the dialog, the address list loads and translates as before, and the refresh time appears on resume.